Code that reads the Vienna typography composition local declares the local as type `o3_2`, a name that says nothing about what it holds. The typography lookups should be typed with a readable, meaningful name, consistently across every screen that uses `LocalViennaTypography`, so the code is easier to follow and maintain.

Here the lambda stores `ViennaTypographyKt.LocalViennaTypography` in a local typed as `o3_2`, imported from `androidx.compose.runtime`. It then calls `composer2.consume` on it and reads `b3Regular` and `b2Regular` off the resulting `ViennaTypography`. The type name is unclear. The value is a composition local key that is read through the composer, so `ProvidableCompositionLocal` probably names it correctly. It is worth confirming that the declaration of `LocalViennaTypography` and the `consume` signature agree with that type.

This is a pure rename. The import changes and the variable's declared type changes, and nothing else: the consumed fields, colors and call arguments stay as they are. The same `o3_2` pattern shows up in the camera permission sheet, the destination header, the call overlay and several other lambdas, so I am renaming the type in all of them together. If I left one file behind, it would still import `o3_2` and stop compiling once the type exists only under its new name. No behaviour changes, so a build that compiles, plus the existing UI tests that check these styles are unchanged, is enough to verify it.